The helper class that holds a cookie's name, value, domain and max age for the app's web views is called Cookie2. The name says nothing about what the class is for, and the "2" suggests a second version or a newer cookie standard, which it is not. Anyone reading the cookie manager or the web view cookie sync code has to open the class to learn what it is. Please give it a clear, descriptive name and update every use. Cookie behaviour must not change: same defaults, same parsing, same domains.

Today AppCookieManager passes Cookie2 objects in and out of its cookie methods. setCookie and setCookies add "https://" to a domain that does not start with "http" and hand the cookie's toString to the Android CookieManager. createDefaultCookies builds the App, App_Type and App_Version cookies for a domain. getCookies splits the raw cookie string, keeps only pairs that split into exactly two parts on "=", and stores the caller's domain without the scheme. setCookieForDomain copies name, value and maxAge under a new domain. The class itself is a plain holder with public final fields. Its three-argument constructor defaults maxAge to one year in seconds, and equals compares fields after an instanceof check.

Nothing is broken. The problem is the name. Cookie2 is unclear, and the sensible name Cookie is already taken by a small Kotlin subclass that only adds named arguments and calls the name "key". So I am renaming the Java class to WebCookie. The name says what it holds: a cookie meant for the WebView cookie store. It also does not clash with the Kotlin Cookie, which now extends WebCookie, and its doc link has to point at the new name.

I considered keeping Cookie2 as a deprecated subclass or alias so callers could move over slowly. The code argues against that. The callers I know of are AppCookieManager, WebViewCookieSync and the Kotlin subclass, and all of them can be updated together. A leftover Cookie2 subclass would also make equals harder to reason about, because an instanceof check against the base type accepts every subclass. One plain rename of the file, the class, its constructors and the equals cast keeps things simple. I still need to search the whole project for other references, such as tests, other modules or reflection by class name, before I rely on that list.

The edge cases are about behaviour staying the same. The one-year default and the 600-second lifetime that syncMsCookies gives its copies must stay as they are. The constructor chaining from three arguments to four must still pass the default. equals must still treat two cookies with equal fields as equal, including a Kotlin Cookie compared with a WebCookie that has the same values, exactly as it did with Cookie2. getCookies must still drop pairs that do not split into exactly two parts, and it must still store the domain without the added scheme. Since fields are read directly, for example cookie.name and cookie.maxAge in setCookieForDomain, the field names must not change.

A test should pin down that createDefaultCookies returns the three expected names and values for a given domain with the one-year maxAge. It should check that setCookieForDomain keeps name, value and maxAge and changes only the domain. It should check that getCookies on a known cookie string returns WebCookie objects carrying the caller's domain. Finally, it should check that equals holds between a WebCookie and a Kotlin Cookie built from the same values.